The top-up verification call in the payment confirm flow runs on whatever context the caller happens to use. The other payment and points calls are moving to the repository's own dispatcher. Verification should follow the same threading, so that a slow or blocking verify does not tie up the view model's context.

Right now submitOrder calls orderRepository.verifyTopUpCoroutine directly, with the idempotency key as the order id plus the payment id and signature. That means it runs on the caller's context, which is probably viewModelScope and so the main thread. Alongside this, startPayment and the points history fetch are being wrapped in withContext(repository.dispatcher), so the repository decides where its work runs. verify is one of the payment paths left out. I'll wrap the verify call in withContext(orderRepository.dispatcher) and leave the when branches as they are. The ApiSuccess and failure handling then resumes on the original context, and the uiState.update calls stay there. I'm choosing this over having the view model pick something like Dispatchers.IO itself, because the dispatcher the repository exposes can be swapped in tests.

Cancellation still propagates through withContext. A test should inject a test dispatcher as the repository's dispatcher and check that verify runs on it. It should also check that the success path still replaces the shown balance with the verified one.